The server test classes each build their own temporary home folder in the same way. They copy the same five conf files into it and set the app-home system property. They then put a vhost item into the server's vhost map by hand, because the VHosts.xml loader never gets as far as reading an entry. The command interface test also carries its own copies of the free-port and port-accepts helpers. This duplication means any change to the conf file set or to the vhost workaround has to be made in several places. I'd like one shared setup that every test uses, with the same behaviour as today.

The command interface test now does its own setup. It creates a temp directory, copies Server.xml, VHosts.xml, VHost.xml, Application.xml and log4j.properties into its conf folder, sets Bootstrap.PROP_APPHOME, and puts a VHostItem named VHOST_NAME, with that home as its config dir, into server.getVHostList().getVHostMap(). It picks a port by opening a ServerSocket on port 0. A private accepts(port) helper, with a 1000 ms connect timeout, checks that the command port is released after the server stops. AdminAgentTest repeats the same home-and-vhost steps, and BootstrapTest has the same steps inline together with private freePort and accepts helpers.

BootstrapTest already owns the canonical versions, so I'll make freePort and accepts public there. I'll also lift its home-and-vhost setup into a public static homeWithVHost(String) that returns the home Path. BootstrapTest still needs the Path for its getServerHome assertion, which is why the method returns it. The method has to register the item through Server.getInstance() instead of a local server variable. I'm assuming this test's server field is the same singleton. That is probably the case, but I'll check how the field is assigned. A separate test-utility class would be an option, but it adds a file for three helpers that already live in BootstrapTest and that the other tests can import.

There are small behavioural differences to keep in mind. The command interface test's copy loop has no REPLACE_EXISTING, while the shared one does. Into a fresh temp directory this makes no difference. The temp directory prefix becomes "lanteza-home" instead of "lanteza-cmdif" and "lanteza-jmx". Nothing should depend on that name, but I'll check that no test looks for the prefix. The comment in BootstrapTest about hidden strings also changes. The VHosts.xml part moves to the helper's javadoc, and the inline comment only explains why the host port is still put in place by hand.

In this file, the imports for File, ServerSocket, Files, Path and VHostItem go away, and BootstrapTest is imported. InetSocketAddress and Socket stay imported, so I'll check whether other code in the file still uses them before leaving them in. The port loop and the final assertion keep their bounds, up to 20 waits of 100 ms, and now call BootstrapTest.accepts. The listener that sets the command interface host port after the config loads stays the same and now uses the port from BootstrapTest.freePort.

No new assertions are needed. The existing tests are the check. The command interface test must still see the port answer and then stop being bound after the stop command. The agent test must still find its vhost, and the bootstrap test must still match the home path and the Server.xml URL. I'll run all three classes together to make sure the shared system property and the singleton map are still cleaned up between them.